Opening an external link and holding a pending Discord code or URL currently go through helpers with misleading names, such as ChatMessageMapper and ShowFlags, which have nothing to do with chat messages or display flags. Callers should use clearly named utilities so the intent is readable wherever links are opened.

Right now DiscordCallbackActivity reads the "code" query parameter, which is null when the URI has none. It opens the Discord invite through ChatMessageMapper.openUrl, parks the code in the static ShowFlags.discordCode and finishes without showing anything. The names say nothing useful: a URL launcher lives in a "mapper", and a static handoff slot lives in "flags". Other callers have the same confusion and even mix openUrl and openLink across call sites. I want one link opener, SystemUtils.openUrl, and one holder for pending link state, PendingLinks.

In this activity the behaviour stays the same: the same invite, a possibly null code stored statically, then finish. Whatever reads discordCode later has to read it from the new holder, so I still need to check every reader and writer of the old field. EarnedYesterdayDialog's pending URL moves to the holder as well. A test should confirm that after the callback runs, the holder contains the code, or null when the code is absent, and that the invite is opened once.